The shared cache and storage helpers are called by different names in different views. The same "when was this cached file last written" lookup and the same "how long is the cache valid" setting appear under several method names. The sticker tab's data and recent-history helpers have names that do not match how the rest of the app refers to them. This makes the tab views hard to read side by side and easy to call wrongly. The sticker indicator view should use the shared, consistent helper names. Its caching and recent-page behaviour must stay exactly as it is.

In getData the sticker view decides between cache and network. It reads the last-modified timestamp of sticker.json through ConfigStorage.getTimestamp and the allowed cache age through CachePrefs.getCacheDuration. If a timestamp exists and the elapsed time is under that age, it loads groups through StickerStore.loadCache. When that comes back empty, it fetches from UrlBuilder.buildUrl(activity, 1004), parses the response, and saves it only if the response is non-null and yields groups. Otherwise it goes to the network first and falls back to the possibly stale cache when parsing yields nothing. At the end it asks StickerHistory whether history has items, so the recent group can go in as page 0.

The problem is naming, not logic. The promo tab calls ConfigStorage.getLastModified and the main menu calls getCacheTime for what is the same lookup. The main menu already calls CachePrefs.getCacheTtl while this view calls getCacheDuration. As the shared helpers settle on getCacheLastModified and getCacheTtl, every caller has to follow, this view included. The same cleanup gives the sticker parser and the history singleton the names ItemParser and RecentItemStore. Their methods become loadItems, parseItems and saveItems, and hasItems on the history store is unchanged. I am only following the renamed API here. I am not reworking the flow, and I am not folding this view's cache-then-network code into a shared helper, even though the promo tab repeats the same pattern. That would be a behavioural change that deserves its own review. I am also leaving the field named stickerStore, because renaming it adds churn without helping callers.

Other callers have to move together with this view. The promo tab switches to getCacheLastModified, getCacheTtl and buildUrl and the main menu to getCacheLastModified in the same pass, and anything else that still uses StickerStore or StickerHistory needs a look so nothing refers to the old names. The 0 default passed to the TTL lookup stays. The strict comparison also stays: a cache is fresh only when timestamp is greater than 0 and duration is less than the cached value.

A test should pin down that the behaviour is unchanged. A fresh, non-empty cache is used without a fetch. A fresh but empty cache triggers a fetch and is overwritten only by a non-empty, non-null response. A missing or stale cache fetches first and falls back to the stored file when the network yields nothing, without writing. The recent group comes first exactly when the history store reports items.